The home screen leaves some things behind when its view is torn down and rebuilt, for example on return from the back stack. The top-banner carousel stays tied to the fragment rather than its view. The app-review and recharge dialogs stay up over a dead view, and the observers then show them again. Separately, a top consultant in chat mode counts as online even when their app is not connected, so they open with the wrong status. All of this should be fixed.

Right now the carousel registers with the fragment's `lifecycle`. A view that has been destroyed keeps its carousel alive until the fragment itself dies. Registering with `viewLifecycleOwner.lifecycle` ends the carousel's work with the view. The two dialogs have a related problem. `appReviewDialog` is already a field, but the recharge dialog is only a local `builder.create()` result, so `onDestroyView` has no way to reach it. I'll keep that dialog in a `rechargeDialog` field and dismiss both dialogs in `onDestroyView`. I won't try to keep them across views: the observers show them again for the new view while the state still asks for them. Dismissing a dialog that is already gone does nothing, so calling dismiss unconditionally is fine.

In the status mapping, the "chat" branch sets `count = 1` without any check. It should set `count = 1` only when `data.connected` contains `done.id.toString()`, which is how I read the other branches. Otherwise the value stays 0, and the tapped row passes that as the "status" extra. A test should push a chat-mode consultant with an empty connected list, click the row, and check that the started intent carries status 0. The adapter has a related recycling bug: a row without a subcategory never writes its services text, so a recycled holder still shows the previous row's text. That branch needs to clear the text.